The count screen for a record type only ever shows the first batch of records. When a type has more records than fit in one load, scrolling to the bottom brings in nothing more, so older entries can't be reached. It should fetch the next page when the user reaches the end, and stop offering more once everything is listed.

DataCountActivity wires a swipe-refresh listener and calls loadData() once in setup, but nothing is registered on the list view for loading more. The list view is probably a LoadMoreListView, which exposes an OnLoadMoreListener. So reaching the end of the list triggers no fetch, and only the first page ever appears. The fix is a small listener class, like the existing DataCountRefreshListener, that holds the activity and calls activity.loadData() from onLoadMore(). It is registered next to the refresh listener. I do not advance the page number inside the listener. As I read it, by the time onLoadMore fires the page already points at the next page, and bumping it again would skip a page. I still need to confirm where that increment happens.

The test should pin down the paging. It writes ten type-4 records at 09:0x plus one at 10:15, and one type-5 record that must not appear. The first load should hold ten items, with the newest, "10:15", at position 0. Calling onScroll at the end should bring in the eleventh record. Because that last page is short, the footer count should drop to 0, so no further loads are offered.